On the rent and sell device detail screens, line and bar chart points that fall close together in time collapse onto the same x position. Hourly readings stack up or overlap instead of spreading along the axis. Each reading should sit at its own time position so the charts reflect the real data.

In getLineData and the bar-entry loop, each point's x is data.time / 10000. Since time is probably an integral type, this is integer division, and the remainder is thrown away. For example, 1500003600 becomes 150000, the same x as 1500000000. Every reading within the same 10000-second window lands on one x value, which is why the points pile up. I want to keep the shared time/10000 scale, because anything that turns x back into a time multiplies by 10000. So I'll switch to float division with 10000f and leave that contract alone. The comment should say the fraction is now kept.

A float near 150000 only resolves steps of roughly a hundred-odd seconds. That is far finer than before and fine for hourly data. The axis and marker formatters that multiply by 10000 need a look to confirm they handle a fractional x without truncating. SellDeviceDetailActivity builds its line and bar entries the same way and needs the identical fix so both charts keep sharing one x scale. A test should check that two readings an hour apart get distinct x values, and that x times 10000 returns close to the original time.